In PreviewActivity, the Typeface field that holds the Artifika font is named FontShKJV. The name does not match the font it loads from fonts/Artifika.ttf, which misleads anyone reading or changing the font setup. The field should carry a name that says which font it holds, and how the screen looks should not change.

Right now onCreate loads "fonts/Artifika.ttf" into a field called FontShKJV. It then applies that face to tvTitle, btnOldT and btnNewT, while FontTahoma gets the tahoma file. The nearby comment already calls it the Artifika face, so the field name is the only thing out of step. I will rename the field to FontArtifika so it follows the same pattern as FontTahoma, which is named after its font. I prefer renaming the field over loading a differently named font file, because the goal is to keep the current look and only make the name match what it holds.

This is a pure rename. The field is used at its declaration, at the createFromAsset assignment, and at the three setTypeface calls, and all of them get the new name. The asset path and the set of views that get the font stay the same. The field is package-private, so I still need to search the rest of the project for any other use of FontShKJV. A build check is enough to confirm nothing else uses it, and a quick look at the screen should show the title and both testament buttons still in Artifika.